Reading config flags in the elytra rendering mixin is cluttered with explicit (Boolean) casts around ClientConfig getValue() calls. Those casts look like the config values are untyped, and they hide the intent. The same cleanup is wanted across the codebase so the config-reading code reads plainly and consistently.

In the elytra layer mixin, two checks read client config flags through explicit casts. One is whether to use the player's cape texture, EnderiteElytraChestplateUseCapeTexture. The other is whether to use the custom wings, EnderiteElytraChestplateUseCustomTexture. The casts suggest getValue() returns Object. But the same pattern is being dropped elsewhere: the common config flags, the Item casts on ModItems, and the double cast in ArmorUtils. That implies the config entries are probably generically typed and already return Boolean, so the cast does nothing. I'll confirm that the ClientConfig entries are declared with a Boolean type parameter, or the code won't compile.

I'm only removing the casts, not restructuring the branches. The elytra-then-cape-then-wings fallback and the CUSTOM_WINGS_LOCATION versus VANILLA_WINGS_LOCATION choice keep the same semantics. One edge case still applies: if getValue() ever returned null, auto-unboxing would throw, just as the cast-then-unbox did before. No new tests are needed beyond checking that it compiles and that the wings render the same for each flag setting.